The Javadoc comments on the tests in QuizTest begin with labels such as "Job 4:", "Job 5:", "Job 14:" and "Job 4 fault:". These labels refer to a numbering that someone reading the test file cannot look up. They add noise and will stop making sense as the suite changes. Each comment should just describe the behaviour its test checks, in plain words, starting with a capital letter. The same cleanup applies to the sibling test classes so the suite reads the same way throughout. No test logic or assertions change.

In QuizTest, each test's doc comment starts with a "Job N:" tag and then describes the behaviour. The tests are quizSeedsOnceAndFollowsAnswers, timeOutStartsTimeUp, correctDialogKeepsTimerStoppedAcrossRestart, endScreensStartNewGame, nativeAdLoadsOrToastsFailure and questionTableSchemaAndUpgrade. One comment uses the variant "Job 4 fault:". The behaviour text after each tag is already accurate: the quiz is seeded once, the time-up after 22 s, the correct-answer dialog across a restart, play-again from the end screens, the native ad's video-end status or offline toast, and the TQ schema and upgrade. The only problem is the prefix, which points to a job list that nothing in the test sources defines.

My plan is to delete the prefix and capitalise the first remaining word. "Job 4 fault:" needs slightly different handling. What follows it starts with the identifier getQuestions, so I keep that lowercase instead of capitalising it. I considered renumbering the tags, or moving them into a separate tracking comment, but neither keeps any value. The test method names and the descriptions already say what each test covers.

The sibling classes ChaptersTest, StartTest and ScreensTest use the same pattern, including the "Jobs 6-7:" and "Jobs 12 and 14:" forms, so they get the same edit. The comments that wrap across lines need their first line rewritten and the continuation lines left as they are. In the ScreensTest comment that starts "Jobs 12 and 14: book, Drive…", the first word becomes "Book". Nothing executable changes, so no new test is needed. What I need to check is that the suite still compiles and passes exactly as before, and that a search finds no remaining "Job" prefixes in the test comments.